Several source files import Kotlin and RxJava types (Pair, Unit, Disposable, Action, Consumer) from short package names like core, disposables and functions. These packages do not match the real library packages, so the code cannot resolve against those libraries. The imports need to point at the real libraries.

This file takes Pair and Unit from core, Disposable from disposables, and Action and Consumer from functions. These are the standard Kotlin and RxJava types, but under package names that do not match the real libraries, so the imports cannot resolve against kotlin or io.reactivex. Other files have the same problem with other prefixes, such as gc, qb, rc, lang and runtime. I am pointing this file's imports at kotlin.Pair, kotlin.Unit, io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer. I am not adding local shim classes under the short names, because that would keep the mismatch alive.

In this file only the imports change. The names data.*, extensions.DisposableExtensions and java.util stay as they are, though data and extensions still need a look elsewhere. Other files also rename Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, so I should check whether this file uses Intrinsics. The test is simply that the project compiles against the real Kotlin and RxJava 2 artifacts.